The Robolectric harness we use for tests and for the start command cannot get through the device-consult flow. The QR scanner screen opens the camera, but nothing can show it a code, so no scan ever completes. Start commands cannot tap a row in a list. `waitFor` never lets delayed main-thread messages run, so anything posted with a delay never happens. Screens opened by intent also do not get the legacy external storage that the launcher screen gets.

I want tests and the start command to be able to scan a given text as a QR code (`scan:TEXT`) and to tap list rows (`item:N`). Waits should behave like real time passing.

Today `launch` calls `ShadowEnvironment.setIsExternalStorageLegacy(true)` and then builds the launcher activity directly. `start`, which opens an activity from an intent, never sets that flag, so screens reached that way see a non-legacy device. That is wrong for a target SDK 28 app. `waitFor` loops on real time but only calls `idle()` on the main looper. `idle()` runs what is due at the looper's current clock, and that clock does not move. So a `postDelayed` callback stays queued however long we wait. Nothing in `Host` can reach a camera either.

The new device test goes like this. It picks an equipment row, taps scan on the course screen and grants the camera permission on `CaptureAdviceActivity`. Then it needs a decode to succeed. The decode presumably runs in the camera's preview callback, and Robolectric's shadow camera can call that callback with bytes we choose. So the job is to find the open `Camera` and hand it a frame that holds a QR code.

`CaptureActivity` keeps the camera in a private field named `camera`, so I read it by reflection. I look it up on `CaptureActivity` itself, not on the runtime class, because `getDeclaredField` does not search superclasses. If the field is still null, the permission was not granted. In that case I return false instead of throwing, so the start command can print that no camera is open.

For the frame, zxing's `QRCodeWriter` encodes the text at 240×240. I lay it out as a YUV 4:2:0 buffer of width×height×3/2 bytes. Only the luminance plane matters: 0 for dark modules and 255 for light ones. The chroma bytes are filled with 128, the neutral value. I also set the camera's preview size to the code's dimensions, so the decoder reads the buffer with the right width and height. Reflection and encoding errors become an `IllegalStateException`.

For `waitFor` I considered advancing the clock by the whole timeout at once. That would jump past conditions, and the main thread would no longer keep step with background work. Instead I call `idleFor(Duration.ofMillis(20))` on each pass, so the looper clock moves roughly with the real one and delayed messages arrive on time. This has a side effect: the home carousel's auto-advance will now fire, so HomeTest's check that the current item is 1 can no longer hold and has to go. I also move the legacy-storage call into `start` and have `launch` delegate to `start`, so every screen opened by intent gets the same device. AppStartTest's explicit `answerPermissions` calls on the main screen also need revisiting. The request is probably answered along the way now, and I should confirm that before removing them.

StartApp's `item:N` needs the list on the dialog or screen. I'll add a depth-first search that skips views that are not VISIBLE and returns the first `ListView` or `RecyclerView` it finds, or null. A RecyclerView row that has not been laid out gives no view holder, and StartApp must print "no row" in that case. It must also print "no row" for an index past the ListView's count.

The new DeviceTest should pin down the flow end to end. `showQrCode` returns true once the permission is granted, and the scanner finishes. A scan of a tatted_code/equipment_mark URL leads to `AdviceStatusActivity` showing "设备绑定成功", and the device then appears under my devices.